The JSON helpers on ApiCallback and LegacyApiCallback have misspelled, misleading names: getApiResule and getApiScuess. The second reads like a getter but returns a boolean. Every callback that parses responses calls them, so the typos spread into each caller. Proper names are wanted, so the API reads correctly and is easy to find.

ApiCallback and LegacyApiCallback each expose, among other static helpers, these two. getApiResule pulls "return_context@results" through getStringByArray. getApiScuess checks the "return_code" and "status" keys against "SUCCESS", "0" and "200", and returns true if any key that is present matches. The spelling is simply wrong, and a "get" prefix on a boolean predicate hides what it does. I'm renaming them getApiResult and isApiSuccess. This is a pure rename: bodies and documented behaviour stay as they are, including the case where {"return_code":"FAIL","status":"0"} counts as success. I'm not touching that here.

I'm not keeping the old names as deprecated aliases. Every caller I know of gets updated at the same time: the page, list, string and bean callbacks on ApiCallback, and ApiObjectCallback on LegacyApiCallback. Anything else in the project that still uses the old names, including reflection or string references, still needs a search. The existing parsing tests should pass unchanged, and a compile is the main check.